The composable lambda classes implement an unclear three-argument interface, vw1, through a method named e, not Kotlin's standard three-argument function type. Code expecting a regular Function3 cannot accept them. They should be ordinary Kotlin function values callable through invoke, so they work with the standard composable-content API.

Right now SwitchingComposableLambda, like several sibling classes such as ContentLambda11, PortfolioSectionLambda, OptionListContent, PickerContentLambda and the nested SwitchingComposableLambda in TimelineItemsKt, implements vw1 and puts its body in e(scope, composer, changed). The body dispatches on lambdaId. Because vw1's method is e, not invoke, these objects are not Function3 values. Anything typed as the standard function type, such as composable slot parameters or other code calling invoke, cannot take them without glue. The fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, keeping the same three Object parameters and leaving the body untouched.

I'd rather do this than wrap each instance in an adapter. An adapter adds a layer on every composition and leaves two function types in use. Still to update: fields and parameters typed vw1 (for example OptionListContent's arg5 and its constructors), casts like the ones in ComposeUiComponents where mj3 and t93 are cast to vw1, and any callers of .e(...), since those break once e no longer exists. The mj3 and t93 classes probably need the same interface change, so I'll check them. A test should pin down that invoke with a given lambdaId runs the same branch e did.